On the send screen, after I tap send, the app waits three seconds and then always says "您的信息已经成功发送！" and asks whether to go back. It does not matter whether the mail actually went out. A failed send looks like a success, and a slow send gets reported before it finishes, so users leave thinking their message arrived. The screen should report success only when the mail has really been sent. If the send fails, it should say so and keep the user on the screen.

Right now the send button starts a thread that builds a MailSenderInfo and calls sms.sendTextMail, ignoring what it returns. It then shows "正在发送..." and starts a CountDownTimer(3000,1000). Its onFinish shows the "是否返回？" dialog without condition. The timer has no link to the mail thread, so the dialog's claim of success is never checked. The other send activities follow the same pattern, and I'm changing them in the same way.

The simplest channel for the result is a field on the activity. I'll add a volatile Boolean sendResult. It is reset to null before each send, and the worker stores sendTextMail's return value in it. I'm assuming sendTextMail returns a boolean, which I should confirm. In onFinish, null means the send is still in progress, so I call start() to wait another 3000 ms. False gets a "发送失败,请检查..." toast and no dialog. True falls through to the existing dialog.

I'm keeping the timer rather than using a Handler or AsyncTask so the change stays small and matches the sibling screens. volatile makes sure the UI thread sees the write from the worker, and the boxed Boolean gives me the third, "still sending", state. If the user leaves, the rescheduled timer must not open a dialog on a dead activity, so onFinish returns early when isFinishing(). If a send never returns, the timer keeps polling, so the mail sender's own timeouts probably matter and still need a look.

A test should check three things. A failing send shows the failure toast and no dialog. A send that takes longer than 3 s shows the dialog only after it completes. Finishing the activity mid-send produces nothing.